The auto-order details screen shows no help for customers. The city's FAQ about auto-orders should appear on that screen, and tapping a question should open its answer. Customers can then learn things like how to pause an auto-order without leaving the screen.

Today AutoOrderContent draws the title, status, schedule, payment, the product count and the total, then the main button and the stop/delete button. It shows nothing of the city's FAQ blocks. I plan to render state.questions after the total. Each question gets a row built from its title and isClickable, and a tap sends ScreenEvent.OnQuestionClick. The answer text appears beneath only while question.isOpen is true. I reuse ScheduleRow rather than writing a new row component so the questions match the schedule and payment rows visually. questions is nullable, so when the city has no FAQ the section is simply absent. The state and view model still need checking to confirm that a click toggles isOpen.

I also update the KDoc to mention the questions. In AutoOrderStartTest I add a step right after the top-bar checks. It taps "Вопросы об автозаказе", waits up to 5000 ms, and asserts that some text starting with "Автозаказ можно приостановить" appears. That confirms the tap reveals the answer before the weekday flow continues.